The coroutine handler classes in the board move package don't build. They import the coroutine runtime from short package names (coroutines, intrinsics, jvmcoroutines, kotlinbase) that don't exist, and they implement Function2 as a raw type. The no-op action handler should compile against the real Kotlin coroutine packages. It should also be constructible without a continuation, so it can be passed as a flow callback before any coroutine runs it.

NoOpActionCoroutine extends SuspendLambda and implements a raw Function2. It pulls Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and ResultKt from packages the Kotlin stdlib doesn't provide. The fix is to point those imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. I'll also parameterize Function2 as <Object, Object, Object> so the existing invoke(Object, Object) overrides a typed method and raw-type warnings go away. Its sibling handlers in this package get the same treatment so they stay consistent.

The only existing constructor takes a Continuation and passes arity 2 to super. Callers that hand the handler to a flow as a callback have no continuation at that point. So I'll add a no-arg constructor that delegates with null. SuspendLambda accepts a null completion for the not-yet-started instance; create later builds the running instance. The class keeps its name and DebugMetadata, so anything looking it up still finds it. A test should check that the no-arg instance builds, that invoke with an ApiException and a continuation completes, and that it returns Unit without throwing.